When an archive is extracted, the open zip or rar file handle is never closed, so it stays held after the work finishes. Also, cancelling a recursive directory copy does not stop it, and remaining files keep being copied. Both should be fixed so resources are released and cancel is honoured.

The decompression background task picks the zip or rar path, calls decompressRarFile or its zip counterpart, and then returns null without releasing this.zipFile or this.rarFile. Each extraction therefore leaves an archive handle open. I want to close whichever one is non-null right before returning. Both close calls can throw IOException, so they go in a try/catch that only prints the stack trace, because failing to close should not turn a finished extraction into a failure. Either field may be null depending on the archive type, so each needs its own null check. I still need to confirm whether any other return path leaves the task before that point.

In the recursive copy, the loop over parentDirectory.listFiles() never checks isCancelled(), so a cancelled task keeps copying. I plan to check it at the start of each iteration and return. This check also runs in the nested calls, so the whole recursion unwinds. A test should confirm that a cancelled copy stops early and that extraction releases the archive file.